The save routine in the file detail screen carries a throwaway Integer local called integer. Its only job is to hold a status code just before each return. That makes a simple method harder to read. The method should return its result codes directly, with identical behaviour.

The method declares Integer integer up front. When the loop over fiche.getParams() finds a param whose getOpt() contains "M" and whose value for ukey is an empty string, it assigns RESULT_MENDATORY_FIELDS_NEEDED to integer and returns it. At the end it copies result into integer and returns that. The variable adds no logic; it only boxes an int that the method's return type probably already expects. Returning RESULT_MENDATORY_FIELDS_NEEDED and result directly lets autoboxing do the same work.

I keep the local result, which starts at RESULT_NO_ERROR, and the setResult(RESULT_CANCELED, data) branch as they are. The mandatory-field check and its early return also stay. Nothing else in the method appears to reference integer, but I should confirm that the removal compiles. A test should pin down two things: an empty mandatory field still yields RESULT_MENDATORY_FIELDS_NEEDED, and a valid save still returns RESULT_NO_ERROR.